The scheduler's event code passes raw negative numbers such as -2570 to the helper's fireEvent, and also uses them in its dispatch switch. Readers can't tell which event fires, and one wrong digit silently sends nothing. Every event should be fired and dispatched by a readable, shared name, with unchanged behaviour.

In this panel, both places that finish moving a time area set functionCode from functionCodeForMovingTimeArea, call setTargetArea, and then fire -2570. The Helper switch maps -2570 to handleFunctionSelected. Nothing but that shared number ties the caller to the handler. The same pattern repeats for TIMESELECT, GOTFOCUS, SCROLLFORWARD and the other events across the package. I'll point every call site and every case label at named constants on SchedulerProperty. The switch needs compile-time constants, so these must be static final ints with exactly the old values.

I'm not adding per-event helper methods. fireEvent(int) already exists, and a name-only change keeps the diff small and behaviour identical. This panel needs FUNCTIONSELECTED in both spots, and the set-then-fire order stays the same. A test should show that moving a time area still reaches handleFunctionSelected with the moving function code. It should also check that the constants keep their old numeric values.